The shared compose state that holds name card, chat, flower and blacklist data has been reorganised. Its chat list, flower counter and loading helpers have new names. Name card data is now loaded from the whole response rather than from its single child entry. The name card API response handler still uses the old members, so it no longer builds against that state. It needs to follow the new surface so name cards, chat pages, flower totals and blacklists keep filling in exactly as they do today.

The handler reads each server reply into a DataNode and pushes the results into world.composeState. It calls readNameCard on the "myNameCard" child, appends ChatMessage objects to chatList in two paging branches, assigns the "flower" integer to flowerCount, and passes the blacklist child to readBlacklist in two branches. The compose state has moved on. The list is now messages, the counter is flower, the blacklist loader is loadBlacklist, and name cards come in through loadNameCards. That last one takes the parent response node and probably finds the "myNameCard" key itself. It may also handle more than one card, but I still need to look at it to be sure. I keep the existing getNode null check on nameCard as the gate, so the loader only runs when the key is present. The only difference is that it now receives node. I don't add a compatibility layer on the state class, because that would leave two names for the same data.

Nothing else in the logic changes. Messages are appended in the same order. The unreadCount rule still adds one per non-empty reply, and only while loggingOut is set, as the comment there says. Flower is still only written when the key exists. Any other callers of the old members elsewhere need the same rename, and a build check will catch them. Tests should pin down a few things. A page of messages lands in messages in order. A reply without "flower" leaves flower untouched. Both blacklist branches fill the blacklist. A reply without "myNameCard" never calls loadNameCards.